ErrorStateView borrows its error drawable state from ErrorStateCheckBox instead of owning it. Java code, and other views, need to read the error state set straight from ErrorStateView as a plain static field. The edit field should keep showing the same error state as the checkbox.

Right now onCreateDrawableState asks the superclass for one extra slot when hasError is true. It then merges ErrorStateCheckBox.errorStateSet into the result. So the edit view depends on the checkbox class for something that is really its own. Java callers also have no ErrorStateView field to read. I'll give ErrorStateView a companion errorStateSet marked @JvmField, so Java sees it as a static field with no getter. I'll have onCreateDrawableState merge that set. The extraSpace + 1 request and the non-error branch stay exactly as they are.

The set has to hold the same attr the checkbox merges, or the two widgets' selectors will disagree. I'm writing it as the literal 2130970019. Whether a named attr reference would be sturdier than a raw id still needs a look. A test should check that the drawable state contains that attr when the error state is on and drops it when it is off. It should also check that the set's contents equal ErrorStateCheckBox's.